There is no test showing that an order booked from the ticket order screen shows up under the unpaid tab of "my orders" and can be paid from there. Add a test for the full path. Booking to payment is the core purchase flow, and a break anywhere along it should be caught.

The existing tests in this BookingSteps-based class start from orders that are already there, for example refunding T109 from tab 0. None of them creates an order through the UI and then follows it into the list and on to payment. I plan to log in as zhangsan and open the order screen for 二等座. I choose 张三, click btn_book, and wait until the order screen has started its next activity. Then I launch TicketOrderListActivity with createIntent(app(), 1). On tab 1 I expect exactly one row in lv_show, and that row's passenger_name01 should be 张三.

I will tap that row's tv_pay and capture the ConfirmPaymentActivity. I don't want to hardcode an order number, so I take it from the last entry in OrdersRoutes.orders("zhangsan"), splitting on ":" and keeping the first part. tv_ticket_order_no probably fills in asynchronously, so I use idleUntil on it instead of asserting straight away.

One risk is that the row-count check relies on the unpaid tab starting out empty for this user. That fixture state still needs a check.